When a returning user signs in with Facebook, the login flow seems to wipe data already stored under their user record, such as the people they have banned. It may also leave the progress dialog up or open the chat more than once. Signing in should keep existing data, close the dialog once the profile save is confirmed, and open the chat exactly once.

The login test currently starts from an empty account. It checks that MainActivity opens next and greets "Ana Meta", but it cannot tell whether the profile write replaces the whole record or only touches its own fields. My guess is that LoginActivity writes the profile with a full set on users/<id>. That would drop the banuar child. It probably also starts MainActivity without tying the dialog dismissal to the server's confirmation. The fix I intend is to write only the profile fields, rather than reading the record and writing it back. The dismissal and the single start should hang off the completion callback. The splash and adapter code changes alongside this, but that needs its own look.

For the test, I seed users/12/banuar/-k with fb_id "7" to stand in for a returning user. After the first started intent, I wait until ShadowDialog's latest dialog is no longer showing, which marks the confirmed save. Then I assert that no second activity was started and that users/12/banuar/-k/fb_id is still "7". Last, I keep the existing subtitle check so the greeting stays covered.